The age fragment's fields and the locals around them have vague or misspelled names: date1, date2, timestamp, mcurrentTime, dateDiff, and "Maritan". Readers of the date check and the planet-age math have to guess what each holds. Give them descriptive, correctly spelled names without changing behaviour.

In the click handler, the age fragment's currentDate and birthDate strings are parsed with a "dd-MM-yyyy" SimpleDateFormat into date1 and date2. The time of date1 is stored in timestamp. A toast refuses the date when date2.time is greater than timestamp, so a birth date on the same day still passes. The names say nothing about which date is which, and timestamp hides that it holds the current date's milliseconds. I am renaming them to parsedCurrentDate, parsedBirthDate and currentMillis. The comparison stays exactly as it is, with the same strict greater-than.

These are public properties of AgeFragment, so the declarations there must change together with this handler. Anything else that reads them probably needs a look as well. While I am in there, I am tidying the local names in AgeFragment and fixing the "Maritan" spelling in the result fragment. A test should confirm that a future birth date still shows the toast and that today's date is accepted.